On the test-series category screen and on the screen for enrolling in a new test series, a failed load must not leave people stuck. They should see a retry option, and tapping it should fetch the data again and show it, with the retry option gone. Nothing currently checks that this works, so it could break without anyone noticing. I want both screens covered: the category screen should then list both the popular and the enrolled series, and the enroll screen should list the categories with their exam counts.

The test class already drives screens against a fake server. It installs the server, opens the screen with open, and waits for text with textsShowing. Paths with no prepared answer probably fail, so opening TestsCategoryActivity or EnrollNewTestSeriesActivity with nothing prepared should give the load-failure state. The test first waits for the empty_state_retry string to appear. Then it prepares the answers, taps retry, and waits for the content. Because the answers are prepared only after the first failure, a passing test shows that the tap really requests the data again and does not reuse a cached result.

To tap, I add a small private tapShown helper to this class. It walks the decor view, picks the one TextView that is on screen and reads exactly the given text, clicks it, and idles the main looper. The exam videos test elsewhere uses a shared touchText helper. Here I want single over shown views on purpose. A screen with several sections, such as popular and enrolled series on the category page, might show more than one retry or keep a hidden one in the tree. If the retry is ambiguous, I want the test to fail loudly rather than tap an arbitrary one.

After the tap, the category test must see both "IBPS PO Mock Series" from the popular endpoint and "SBI Clerk Mock" from the me endpoint, and the retry text must be gone. Both endpoints get an answer before the tap, so one retry has to refresh both lists. The enroll test answers the categories endpoint with a count of 12, then expects "Banking" and "12 Exams" and no retry text. This checks the count formatting as well as the reload.